On the VOD home screen, pull-to-refresh gets stuck when a refresh fails. If the network call errors out, for example because the server is unreachable, the spinner keeps turning forever, and the only way out is to leave the screen. There is a second problem. If a reply arrives after the home fragment has been removed, handling it can crash. This happens with a 401 for an expired session, which falls through to the path that builds a message from a string resource. The spinner should always stop when a request finishes, whether it succeeds or fails. Replies that reach a fragment that is no longer added should be quietly ignored.

Right now both callbacks in VODHomeFragment, the series one and the categories one, call `swipeRefreshLayout.setRefreshing(false)` in `onResponse` and then process the result. Neither `onFailure` does. The series failure calls `showSeries(false)`, and the categories failure hides `mProgressCategories`, but the pull spinner is left running. That explains the stuck refresh. The response path has its own problem. On a non-success reply, the 401 dialog is guarded by `getActivity() != null`. When the fragment is detached, `getActivity()` is null, so a 401 drops into the else branch, which asks for a string. A detached fragment probably cannot resolve resources, so it throws. The current comment claims a toast simply replaces the dialog in that case, which is misleading.

My plan is to stop the spinner in both `onFailure` handlers. Then, in all four callbacks, I return early on `!isAdded()` once the view state has been reset. I keep the view resets (the spinner and the progress bars) ahead of the guard, because those views are still referenced and should not be left spinning. Everything after the guard needs a live host: the JSON parsing that feeds adapters, the dialogs, `BaseActivity.setCallback`, and the toast. I could instead patch only the string lookup in the else branch. That would leave the success path and the failure dialogs still reaching for an activity, though, so a single `isAdded()` check after the view resets is the simpler rule. The existing `getActivity() != null` checks become mostly redundant, but they do no harm, so I leave them. I also rewrite the 401 comment so it just says that any other status shows a toast.

The tests go in VodHomeTest. I add a small helper that pulls the first fragment from the `HomeActivity` fragment manager and casts it to `VODHomeFragment`. The first test loads the feed, stops the mock server, turns the spinner on the way a pull would, calls `getHomeScreenData()`, and waits for `isRefreshing()` to go false. That test pins down the failure path. The second test sets the stored access token to an expired value, which probably makes the test server answer 401. It triggers the load and then removes the fragment with `commitNow()`. Replies are delivered on the main looper only when it runs, so the removal is guaranteed to happen first. The test then waits for the spinner to stop and asserts that the fragment is not added. If the guard were missing, the string lookup would throw during the wait.

I need the `assertFalse` and `SwipeRefreshLayout` imports in the test. I also need to check that `getHomeScreenData` is reachable from the test package.